Tracking events should carry no user hash and no user id when the stored API token is empty, exactly as when no token exists. Today an empty token still gets hashed and parsed as a JWT, so events report a meaningless identity.

Both `getUserHashToken` and `getUserIdFromToken` read `EventTrackingConstants.API_VALUE_TOKEN` from `ApplicationPreferencesStore` with a `null` default and rely on `?.let`. That only catches a missing key. An empty string passes straight through: it gets digested and padded to 32 hex digits, or handed to `getClaimFromJwt` as a token. The store probably ends up holding "" after a logout or reset. The preferences API may also be moving towards a non-null default, which would make the `null` default unusable anyway.

I'll pass "" as the default and fold empty to null with `ifEmpty { null }` right before the existing `?.let`. This keeps both call sites as single expressions and treats missing and empty the same way, without adding separate branches. A whitespace-only token is still not covered, which is an accepted limit here. Other callers of `loadValue` with a `null` default probably need the same update. Tests should pin down three cases. A missing or empty token yields null from both functions. A valid token yields the user claim. A digest with a leading zero byte is padded back to 32 digits.